The settings screen's event forwarder is file-private and typed on `SettingsUiEvent`. The rest of the screen code uses `UiEvent`, for example the side-effect collector. As a result the forwarder cannot be built from the screen code elsewhere in the module. It should accept `UiEvent` and be usable module-wide, so all screen pieces share one callback type.

Today `UiEventForwarder` is a private class implementing `(SettingsUiEvent) -> Unit`. It hands each event straight to `SettingsViewModel.onUiEvent`. The screen's other parts now speak `UiEvent`. `collectSettingsSideEffects` takes a `State<(UiEvent) -> Unit>`, and helpers such as the back-click and resume-refresh handlers pass `BackClicked` and `RefreshClicked` to `onUiEvent`. So this forwarder is the odd one out, both in its type and its visibility. Being private, it also cannot be reached from the screen composable's code in other files of the module.

I retype the import, KDoc, supertype and `invoke` parameter to `UiEvent`. I change `private` to `internal` rather than public, because only this module needs it and the view model's callback should not leak out. The forwarding behaviour stays the same. Any remaining `SettingsUiEvent` references in the module still need a look. A test should check that invoking the forwarder with an event calls `onUiEvent` exactly once with that same instance.